The document item renderer in the library list does not build cleanly against the rest of the library adapter code. It declares its item class in a form the delegate contract no longer accepts. It sizes rows, formats the modified date and loads previews through helpers whose names give no clue what they do. I want it to follow the current delegate contract and use plain platform and Glide calls, so that full and compact rows keep their heights, dates and previews, and the code is readable.

Today `DocumentRenderer` exposes `itemClass` as an overriding property. The sibling renderers (folder, date, empty, drag-and-drop area) are all moving to a function override for the same member, so this class has to match or it won't satisfy `ItemDelegate`. For row heights, the full variant asks for 136 and the compact one for 56, both through `kotlin.jvm.internal.i_2.this_`. That name is unclear, but the values only make sense as dp-to-pixel conversions. I'm replacing it with an inline multiply by `displayMetrics.density` and `toInt()`, the same pattern the folder renderer now uses for its padding. Pulling in a shared helper would be tidier, but nothing obvious exists, and inline keeps the renderers consistent.

The date string comes from `com.google.firebase.b.throw_(context, lastModified)`, which is also unclear. Android's `DateFormat.getMediumDateFormat(context)` gives a locale-aware medium date and covers what the row needs. `lastModified` probably needs to be a `Date` or a millisecond `Long` for `format` to accept it, and I should check that.

For previews I'll pass the `DocumentLibrary` itself to Glide instead of `previewUrl`. That only works if a model loader for `DocumentLibrary` is registered in the Glide module, and that still needs a look. Otherwise loads fail silently to the placeholder. The request options stay as they are, `docPreviewRequest` for FULL and `previewRequest` for compact. A test should check the row height in pixels at a non-1.0 density for both variants, the date text for a fixed timestamp under a fixed locale, and that the preview loads for a document.